Adding a top-level menu without a parent lets its name clash with an existing root menu. For example, a second "系统管理" is accepted instead of being refused as "菜单名称已存在". A new menu with no parent goes under the root, so its name should be checked against the root's children.

Today checkMenuNameUnique filters on parentId equal to menu.getParentId(). When a new menu arrives without a parentId, that value is null. MyBatis-Plus's eq with a null value probably does not match any stored row, since the column holds 0 for root menus. So the exists query finds nothing and the duplicate passes. The fix is to check against parent 0 when parentId is null and menuId is also null, meaning a new menu. An edit keeps the old behaviour, because I don't want to guess what a null parent means on update.

I could default parentId on the entity before the check. But the comment should state the rule where the check lives, and mutating the input might affect insert in ways I'd need to verify. Whether insert actually stores 0 for a missing parent probably still needs a look. The controller test should pin down that posting "系统管理" with menuType M and no parentId returns the "名称已存在" message.